In the places detail screen, the offline loader chooses which section to load (region, POI, event or hotel) by switching on bare numbers 0 to 3. Nothing in that switch says which number means which section, and it can silently drift from the fragment ordering used elsewhere. The sections should be selected by their named fragment identifiers, as the event and region screens are being updated to do.

loadOfflinePlaces switches on offlineCount and starts a LoadOfflinePlacesDescription task for one slice of OfflinePlacesContent per call. Case 0 loads region data, case 1 POI data, case 2 event data and case 3 hotel data. The meaning of each slot lives only in the reader's head. If the fragment order changes, the loader could feed hotel data into the event section and nothing would flag it. I'm replacing the literals with the fragment constants, the same approach the EventAllDetailsPhones and region loaders get. The mapping is GALLARY_AND_MAP_FRAGMENT for region data, then POI_FRAGMENT, EVENT_FRAGMENT and HOTEL_FRAGMENT.

For this to compile and behave the same, each constant has to be a compile-time int. It also has to keep the value its literal had, 0 through 3, because whatever increments offlineCount still counts numerically. I still need to check that these constants exist in this class with those values. If they don't, I need to define them that way. I'm not renaming the GALLARY spelling here so it stays consistent with the existing names. A test should walk offlineCount through each value and check that the matching data slice is loaded, in the same order as before.